The test helpers can register a song only by creating a file under external storage. A test that checks audio the app itself writes, such as a video's soundtrack extracted into a new file, cannot teach the fake media player or metadata reader that file's duration ahead of time without having to create it first. Also, the fake media scanner sits inside one test class, so other test classes cannot reuse it. Both should be available to every test.

Right now TestSongs.add builds a File under Environment.getExternalStorageDirectory(), creates its parent directories and an empty file, takes the absolute path, and then registers that path as a DataSource with ShadowMediaPlayer and ShadowMediaMetadataRetriever so both report the given duration. Creating the file and registering it are tied together. A new video test needs the output path of the extracted audio registered before the app writes it. Creating an empty file there first could get in the way of the real write, so I split the registration into a separate known(path, durationMs). add keeps creating the file and then returns known(...) on its path, so existing callers behave as before.

The MediaScanner shadow currently lives as a nested class in MySongWithLibTest. It implements scanFile by calling the listener with paths[0] and Uri.fromFile of that path. A new fragment playlist test needs the same behaviour. I move the class into TestSongs unchanged, along with the Context, MediaScannerConnection, Uri, Implements and Implementation imports. MySongWithLibTest then points its @Config shadows at TestSongs.MediaScanner and drops its copy and the imports that only the copy used. The shadow still reads only paths[0], which is enough for single-file scans. A scan of several paths would report only the first, and I leave that as it is.

The tests that check this are the new ones. The video test registers the output path with known, taps a video, and expects the extracted audio to hold a single "soun" track. MySongWithLibTest should still pass with the shared shadow.